The haptic-feedback switch is stored on MusicEffectService as `enableFlag`, and AppSettings reads it through `getEnableFlag()`. Neither name says it controls vibration, so readers take it for a service or effect toggle. Rename both to say plainly that they govern slider vibration, with no change in behaviour.

Right now every slider screen guards its short pulse, the pattern of 0 and 60 ms played once, with `MusicEffectService.enableFlag`. That covers the equalizer bands, bass booster, virtualizer and volume boost. MainActivity's `syncServiceFlag` fills the flag from `PresetSelectionStore.isEnabled()`, which reads `AppSettings.getEnableFlag()`, backed by `EqPrefs.KEY_VIBRATE`. The doc comments already have to say "the vibrate flag" to explain it, so the name is the real problem. I'll rename it to `vibrateEnabled` and the getter to `isVibrateEnabled()`, matching the existing `setVibrateEnabled`. I'll keep the preference key untouched so stored user choices survive.

The field is read and written across many files. Every reference has to move at once: the EqualizerFragment checks, its onAttach comment, the other fragments, MainActivity's `toggleServiceFlag` and reset comments, and the Robolectric tests in CustomEqFragmentTest and MenuFragmentTest. Further callers may exist and still need a search. The existing tests should keep passing unchanged in meaning. Clicking the switch toggles both the field and the stored value, and the value is restored on the next start.